The renderer decides everything by comparing the layout and output preferences against bare integers. Layout 0, 1 and 2 mean a tablet row, a phone stack and a remote-server arrangement. Output 0, 1 and 2 mean an MP4 recording, an RTSP stream and a Juice stream. None of this can be read from the code itself. A reader has to already know the mapping, and a mistyped digit would pass unnoticed. The renderer should express these choices by meaning, consistent with the touch handling and the graticule overlay, so that each branch says which layout or output it serves.

Right now the renderer's surface-created path picks an encoder by checking `output == 0`, `== 1` and `== 2`. Those build a `RecorderMp4`, a `StreamerRtsp` or the Juice streamer, and each branch builds the same video and audio configs. The surface-changed path sizes the scene by checking `layout == 0`, which means five frame widths side by side. It checks `layout == 1` for a program above a single preview, at twice the frame height. The draw path chooses a clear color with `layout == 2`: black for the remote-server arrangement, red otherwise. It then branches on 0, 1 and 2 to place the surfaces. The CG preview fbo fill is also skipped when `layout == 1` and the preview source is neither `Msg.CG` nor `Msg.MULTIVIEW`.

The problem is not behaviour. It is that the numbers carry no meaning at the point of use. The only hints are comments such as "mp4 recorder", "rtsp streamer" and "sources in a row". One comment even says "In layout 1", which a reader must decode. The same mapping is repeated in the touch listener of `VideoSurfaceView` and in `GraticulePlane`, both for frame placement and for the slot-7 icon that depends on output 2. If any of these places drifts from the others, the touch rectangles, the graticule lines and the rendered frames stop lining up. Nothing would warn us.

I'll compare against named constants on `Preferences`: `TABLET`, `PHONE` and `REMOTE_SERVER` for layout, and `RECORD`, `RTSP` and `JUICE` for output. They belong there because that is where the preference values come from. I did consider an enum, which the paired branches seem to invite. But `layout` and `output` are plain ints read from preferences and passed around through several constructors. Switching types would ripple into storage and into every signature, for no change in behaviour. Constants with the existing values keep what is stored compatible. I have to make sure `RECORD`, `RTSP` and `JUICE` equal 0, 1 and 2, and that `TABLET`, `PHONE` and `REMOTE_SERVER` equal 0, 1 and 2, in that order. Otherwise a saved preference would silently select a different encoder or layout.

Edge cases stay as they are. A layout value outside the three names still falls through every branch, as before. So does an output value that matches none of the three, which creates no encoder. I'm not adding default handling here; that would be a separate behavioural decision. The negated CG-fbo condition needs care so that only the literal changes and the grouping of the `previewSource` checks stays intact.

The same substitution goes into `VideoSurfaceView`'s touch booleans for camera, clips and CG. It also goes into `GraticulePlane`: the line color, the frame layout, the slot-7 output check, the multiview caption offsets and the per-frame drawing. The three views then read the mapping from one place. The comment "In layout 1" could later be reworded to name the phone layout.

For tests, the key point to pin down is that the constants hold their current numeric values. A small unit test asserting `Preferences.TABLET == 0` and so on for all six would catch a reorder. Beyond that, probably a manual check is enough. Each layout should still render with the same scene dimensions and background color. Each output should still construct the same recorder or streamer. Touches should still land on the same rectangles.